Several Robolectric test classes each repeat the same steps: tap a Home tile, wait for the subjects grid, open Mathematics, then read texts or open the result from the exam-complete dialog. Consolidate these into the shared test base so the tests stay short and consistent.

SubjectsTest has a private subjects(home, tile) helper. It clicks the Home tile, takes the started activity, and waits until subjectsRecyclerView's adapter has at least one item. TrialExamsTest, MaterialsTest, VideosTest and AudioClassesTest inline the same sequence and then click row 0. TrialExamsTest and AttendExamTest each keep their own private viewResult, and each has a private text helper; one takes a View and the other an Activity. I am moving subjects into AppTest and adding firstSubject, which opens row 0 of the grid. I am also moving viewResult and both text overloads there. The Activity overload of text goes through decorView, so both overloads share one lookup.

Keeping subjects private in SubjectsTest would clash with the public subjects now on AppTest, so I am deleting the private one. Its body matches the shared one except for the fully qualified android.view.View, so its callers in SubjectsTest keep the same behaviour. Imports that go unused, such as ShadowDialog and TextView in the other test classes, also need pruning. The existing tests are the check: they should pass unchanged.